The view binding classes for the gift and broadcast layouts look up their child views through `R.ViewIds.*` constants. Layout view IDs are exposed as `R.id.*`, so these lookups do not match what the app's generated resources provide. Every binding class that refers to view IDs should use the standard `R.id` references, and any imports of `base.ViewBinding` or `annotation.*` should point at the androidx equivalents. The goal is for the module to build and for each binding to resolve the same views it names today. The lookup order and the missing-view behaviour should stay as they are.

In the broadcast-replace binding, the `bind` method walks a labelled `missingId` block. It assigns `id` to each view ID in turn, calls `rootView.findViewById(id)`, and breaks out on the first null so that the failure reports that ID. Every one of those assignments reads from `R.ViewIds`: iv_broadcast_tag, iv_receiver_pic, iv_right, iv_sender_pic, ll_global_notify, rl_content, tv_gift_name, tv_receiver_name, tv_send_name, tv_song_tag, and probably more after the hunk. View IDs from layout XML are surfaced under `R.id`, so these references won't resolve. The same pattern runs through the gift-show, send-good dialog, noble reward item and gift-list bindings. In that last one, the imports also use `base.ViewBinding` and `annotation.NonNull`/`Nullable`, where the androidx packages are expected.

I could add some alias class named `ViewIds`, but that would leave these bindings out of step with every other reference in the project. Renaming to `R.id` is the direct fix. I keep the ID names, the order of lookups and the break-on-first-missing structure exactly as they are, so the reported missing ID doesn't change. Some classes pass the constant to `findViewById` directly rather than through `id`, for example SendGoodDialogBinding and ItemNobleRewardContentBinding. Those call sites need the rename too, or they will still fail to compile. I still need to check the remaining binding files for leftover `R.ViewIds` or old import paths, and confirm that each ID actually exists in its layout.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view and check that the error names the first missing ID in the existing order.